The player screen and related classes hard-code magic numbers. The banner layout uses -1 for the width, and player state checks compare against bare 5. Readers have to rely on comments to know what these mean, and the values drift from the player's own definitions. Replace them with the named framework and player constants so the intent is readable without changing behaviour.

In PlayerFragment the banner's LinearLayout.LayoutParams is built with -1 as the width, and a comment explains that -1 means MATCH_PARENT. When the same item is tapped again, the code reads mMyVideoPlayer.getCurrentState(), compares it to 5, and calls setCurrentState(5). A comment says 5 is the paused state. Both numbers only make sense with the comments next to them. I'll use LinearLayout.LayoutParams.MATCH_PARENT and MyVideoPlayer.CURRENT_STATE_PAUSE, and drop the comments that only decoded the numbers. The values stay the same, so the behaviour does too. I still need to confirm that CURRENT_STATE_PAUSE really is 5 where MyVideoPlayer gets it, because the check that forces the paused state and restores the position before onVideoResume must not shift.

The same literals appear elsewhere, so I'll clean them up together. MediaPlayerService checks states 5 and 0. AudioSharingActivity calls changeState(2) and changeState(5), uses setSwipeEdge(1), raw SDK levels 21 and 19, and a share state of 100. Those map to CURRENT_STATE_NORMAL, CURRENT_STATE_PLAYING, ViewDragHelper.EDGE_LEFT, the Build.VERSION_CODES names, and ShareMenuDialog.SHARE_SUCCESS. No test is needed beyond checking that the pause-resume path and the banner size behave as before.